The radio programme detail screen runs into trouble with streams that are slow or unreachable. Opening a programme, or stepping to another one, blocks the screen while the stream loads. A stream that fails is silently ignored, so the play button does nothing and no message appears. Programmes with no thumbnail keep showing the previous programme's picture, both on the detail screen and in recycled list rows. Leaving the screen also leaves the player resources held. The screen should stay responsive while a stream loads, tell the user when a programme cannot be played, show no stale images, and free the player on exit.

Right now createMediaPlayer builds a MediaPlayer, sets the data source through setSongPath, and calls prepare(). That call is synchronous, so the UI thread waits on the network. changesong does the same after reset(). Every catch block is empty, setSongPath's included. If setDataSource throws, the error disappears and prepare then fails on a player with no source, which is also swallowed. In createMediaPlayer that exception also skips setOnCompletionListener. The user sees a play button that looks ready but plays nothing.

I'll move both paths to prepareAsync and have the activity implement OnPreparedListener and OnErrorListener. The play button gets disabled before preparation starts and re-enabled in onPrepared, so it can't be pressed against a player that isn't ready. onError does three things: it removes mUpdateTimeTask from mHandler, it shows "UNABLE TO PLAY THIS PROGRAMME" through Utility.showDialogOK, and it returns true so the error counts as handled. setSongPath has to stop swallowing errors. I'll have it rethrow as a RuntimeException so the caller's catch sees it and routes it to onError with MEDIA_ERROR_UNKNOWN. That gives one reporting path for both synchronous and asynchronous failures. I considered keeping the synchronous prepare and just showing a dialog in the catch, but that still blocks on the network, and it would miss errors that only come up during preparation.

In changesong, the progress runnable needs removing before reset(). Otherwise it keeps polling a player that is mid-reset. If preparing fails, the play and pause buttons stay as they were, and play stays disabled until some later preparation succeeds. The listeners are set once on the new player in createMediaPlayer. They survive reset(), so changesong doesn't need to set them again. That is probably right, but it's worth checking against how the test shadow behaves.

For thumbnails, both detail-screen branches only call imageLoader.displayImage when the thumbnail is non-empty. An empty value leaves whatever drawable was already there, and any load still in flight can land afterwards. In the else branch I'll call cancelDisplayTask on the view and then set its drawable to null, so a late load from the previous programme can't overwrite the cleared view. The list adaptor has the same recycling problem and needs the same else branch.

onDestroy currently only calls reset(). I'll remove the update callback first so the runnable can't touch a released player, then reset and release. That order is fine, since release is valid from any state.

Tests should pin down the following. A programme whose source throws IOException shows the dialog with that exact message, and play stays disabled. Stepping right to a playable programme then works, and play becomes enabled once prepared. The existing stepping test should also cover one more programme, so the asynchronous preparation is exercised across several changes while the remaining-time display stays correct. A row recycled onto a programme with no thumbnail ends up with a null drawable, and stepping to that programme on the detail screen clears the image the same way.